The set of individual addresses tracked by IndividualAddressApciEventHandler is a plain HashSet, yet it is touched from more than one thread. Concurrent adds, removes and iteration can corrupt it or throw errors. It needs to stay consistent under concurrent use, because KNX addressing depends on it.

Right now activate creates individualAddresses as a HashSet. This handler extends AbstractAsyncEventHandler and registers itself with the Event Admin, so events are probably delivered on Event Admin or worker threads. Other threads probably add or remove addresses at the same time. HashSet has no synchronization. An add or remove while handleEvent iterates the set can throw ConcurrentModificationException, and two concurrent writers can lose updates.

I'm switching to CopyOnWriteArraySet instead of wrapping with Collections.synchronizedSet. With a synchronized wrapper, every iteration would need manual locking at each call site. The address set is small and read far more often than written, so copy-on-write costs little. Iterators see a snapshot and never throw ConcurrentModificationException. The field's declared type still needs a look to confirm it is a Set or Collection and not HashSet specifically. A test should iterate the set while another thread adds and removes addresses, and check that no exception is thrown and no write is lost.